Several screens start their background work (loading the order detail, deleting an order, free pay, updating or creating an order, loading the preview) by building task objects that are themselves the coroutine body and take a trailing null argument. The loading and deletion logic cannot be called or tested on its own. Each of these should become a plain suspending unit that the launch site calls. Scopes, cancellation and navigation must not change.

Today the order detail observer hands `s6.f_2.c` (the launch helper; its name is unclear) a `new OrderDetailLoadTask(data, activity, idSpecification, null)` in the activity's lifecycle scope. On delete it hands it a `new DeleteOrderTask(activity2.orderId, null)` in the view model's scope. The trailing null is a completion slot that only makes sense if the task object is the coroutine. That ties the loading and deletion work to launch plumbing, so I can't call it from anywhere else. I'll keep every launch argument as it is: the scopes, the null context, the 0, the 3 and the final null. I'll only replace the body with a lambda that takes scope and continuation. For the detail load, the lambda builds an order-preview loader from the same three values and suspends in its `load`. For delete, it builds `DeleteOrderTask` from the order id and calls `invoke`. Wrapping the old task classes in lambdas was the other option, but that keeps the null-slot constructors, so I'm dropping it. The same rework has to happen at the other launch sites: the action listener, the change-file confirm listener, the preview click listener and the price observer.

One edge case matters. The delete lambda now reads `activity2.orderId` when the coroutine body runs, not when the launch call is made. The id is probably stable by then, but I should check that. Tests should confirm three things. The detail load is still cancelled when the activity is destroyed. Deletion still targets the activity's orderId. MainActivity is still started with isFromOrderDetail when an OrderPreviewActivity is in the stack.